When the hero picks up the jade pendant, the found-item message appears but the hero can still walk on while it is open. The hero should stand still until the message is closed. The "寻找玉佩" and "山贼之患" mission texts also name 村长 as the one to report to, but they should name 王大娘.

The pendant pickup script opens straight onto op 45 to show "找到了一块玉佩。", then sets the "找到玉佩" counter with op 16 and runs op 23. Nothing at the start of the script stops the hero, so held input probably keeps moving them while the box is up. The gateway event in the story script has the same gap. I plan to put op 46 with argument 2 at the very start of both scripts. This is probably the opcode that locks the hero for a scripted sequence. Doing it at the head of the script keeps the hero still for the message and for the counter and flag steps after it. A special case in the field's input handling would be the other option, but it would have to know about every such event one by one.

The mission table in writeMissions has 村长 in the goal text of mission 1 and in the hand-in text of both missions. I'm changing it to 王大娘 there, and MissionsTest compares that goal string, so it has to be updated as well. A field test should note the hero's y before it ticks through the gateway cut-scene and assert that y has not changed afterwards.